The ranking screen, the name entry form and the story dialog build their text through long chains of nested StringBuffer constructors, String.valueOf and append(...).toString(). The code is hard to read and hard to check against what the player actually sees. A bare 0 stands in for the text field's input constraint. I want these spots to read plainly so the rank lines, the cleared/keys lines and the prompts are obvious at a glance. The on-screen text must stay exactly as it is now, character for character.

Right now showRanking seeds its buffer from texts[8] plus two newlines. It wraps that in a StringBuffer, then in a String.valueOf, then in a toString. appendRecord writes the rank number, ". " and the name the same way. It then adds one of two tails. If levels[index] is greater than totalScore, the tail is the cleared line with the time in whole minutes and texts[10]. Otherwise it is the key count followed by the same time line. The name form builds its label from texts[16] and ": ". The story dialog copies texts[26] into a StringBuffer only to call toString() on it straight away. None of this wrapping does any work. It only hides what the strings are.

I'll replace each chain with ordinary string concatenation. That is the form the compiler turns into StringBuffer appends anyway, so behaviour should be identical. The other touched spots in the code move the same way. SlideshowCanvas builds its image path with "/l/" + this.frame++ + ".png", and GameEngine drops its Canvas casts. I'm keeping the outer buffer.append calls in appendRecord because showRanking hands in one shared buffer. For the story text, toMultiline can take texts[26] directly.

The expression index + 1 + ". " + names[index] needs care. Java evaluates it left to right, so index + 1 is an integer addition before any string joins in, and it gives "1. " and not "01. ". The division times[index] / 60000L binds tighter than the concatenation, so it still truncates to whole minutes. The text field's constraint is the literal 0 today. I'll write it as TextField.ANY, which I expect is 0 in MIDP. That should be confirmed, since the comment says names have no input constraint. If a name or a texts entry other than texts[26] were null, String.valueOf and + would both print "null", so that case behaves the same as before.

A test should fill in the names, times, levels and totalScore and check the exact ranking string for both branches, including the level equal to totalScore case, which takes the keys branch. It should check a time such as 119999 ms shows as 1 and 300000 ms shows as 5. It should also check that the prompt label and the story dialog text match what they were before.